The request-demo screen, like several other activities and dialogs in the app, does not compile. Its view bindings and click handler refer to resource ids through `R.ViewIds`, which is not where Android's generated view ids live. It also unwraps its parcel extra with a `ParcelUnwrapper` helper imported from a package the project does not depend on. The screen should build again and bind its form fields, loading indicator and header texts to the right layout views. It should also keep reading whether it is the contact-us variant from the intent extra it receives today.

Right now `RequestDemoActivity` binds every field with ButterKnife's `@BindView` against `R.ViewIds.*`: the demo button, the seven form `MaterialEditText`s, the loading indicator and its container, and the two header `TextView`s. The same goes for the `@OnClick` on `button_request_free_demo_action`. Android generates view ids under `R.id`, so these references cannot resolve and the class fails to compile. Separately, `handleData()` calls `ParcelUnwrapper.unwrap` from `de.ParcelUnwrapper` on the `bundle_is_contact_us_page` extra. That is probably meant to be Parceler, whose real entry point is `org.parceler.Parcels`.

The fix I want is the plain one. Every `R.ViewIds.X` becomes `R.id.X` with the id names kept exactly as they are, and the import and call switch to `Parcels.unwrap`. The validation annotations (`@NotEmpty`, `@Email`) and their message resources stay untouched, because they already point at `R.string`. I'm not inventing any wrapper or alias for ids. A shim class called `ViewIds` would only hide the problem, and every other ButterKnife use expects `R.id`. I also don't want to swap the Parceler extra for `getBooleanExtra`. Whatever starts this activity presumably puts a Parceler-wrapped Boolean under that key, so changing the read side alone would break the handoff. I'll keep the wire format and only fix the library reference.

One edge case matters here. The comment in `handleData()` already notes that unboxing throws if the extra is missing or isn't a Boolean. `Parcels.unwrap` behaves the same way, returning whatever was wrapped, so this change neither adds nor removes that risk. I'm not going to paper over it with a default here. That is a behaviour decision for the callers, and I'll leave the existing note in place.

This can't be a one-file change, because the same breakage runs through the module. `CheckInActivity`, `CheckOutActivity` and `BookingMakerActivity` have bare `@BindView` annotations with no id at all. They need the proper `R.id` values from their layouts, which I have to check against the XML rather than guess. `TherapyPlanConfirmationDialog` uses `R.ViewIds` and imports a `parcel.ParcelUnwrapper` for both `wrap` and `unwrap`, and all of that moves to `Parcels`. Other screens probably have the same pattern, so I'll search the project for `ViewIds` and `ParcelUnwrapper` until none remain. I also need to confirm that the Parceler dependency is declared in the build file.

For verification, the first bar is that the project compiles. Beyond that, a Robolectric or instrumented test could launch the activity with `Parcels.wrap(true)` and again with `Parcels.wrap(false)` under `bundle_is_contact_us_page`. It should assert that `isContactUsPage` matches and that `firstNameEditText`, `titleTextView` and the other bound views are non-null. It should also check that clicking the request button triggers validation, which shows that the `@OnClick` id resolves to the real button.